On the social dashboard, the competitions and goal-challenge lists don't seem to be built when the suggested-challenges requests come back. The fragment's callbacks don't pass on the result or the error. The current, joinable and past sections should appear once the server answers.

The private class CompetitionsLoaded takes the current, suggested and past challenge lists, the shared competitionOptions list and the fragment. It finishes by calling fragment.loadCompetitionsAdapter(competitionOptions). Because it is private, SocialDashboardFragment can't build it directly. Inside the getSuggestedChallenges lambda, the fragment calls loadCompetitionsSuggestedCallback(current, challengeOptions, this, suggested, past) but never passes on suggestedChallenges or error. So the handler never sees the response. The goal-challenges path, using loadChallengesSuggestedCallback and ChallengesLoaded, has the same shape.

I'll add an internal loadCompetitionsSuggestedCallback that returns CompetitionsLoaded typed as (List<SqlChallengeStruct>?, Error?) -> Unit. That keeps the class private, where making it internal would expose it. The goal-challenge file gets a matching factory that wraps its two lists in Ref.ObjectRef for ChallengesLoaded. Both fragment call sites must then invoke the returned function with (suggestedChallenges, error). How a null list or an error is handled inside the invoke bodies still needs a look. A test should check that firing the request callback appends the sections to competitionOptions and calls loadCompetitionsAdapter, and the same for challenges.